The info-panel settings screen, where users pick what each of the visible-info slots shows, calls the preference library through short, unclear names: single letters such as S, Y, R, a0 and z, a bare field i0, and a fragment manager named G. Nobody can tell from reading it what sets the title, the summary, the entries or the selected index. The screen should read in terms of the standard androidx preference API and match the other settings fragments that are being brought in line, without any change to what the user sees or to what gets saved.

Right now InfoPanelFragment builds its four slot preferences, visible_info_0 through visible_info_3, with calls I can only work out from context. S takes the entry text and so is clearly the title. Y takes the entries array. A direct write to the field i0 hands over the entry values. a0 takes the stored index, and R("") clears the summary. In onDisplayPreferenceDialog the key comes from preference.z, and the dialog is shown on a manager named G. None of these names tell a reader anything. The sibling fragments are switching to the readable API as well: DesignSettingsFragment now uses setValue, getEntry, setSummary and setChecked, and PoiSettingsFragment uses getKey, setTitle, setSummary and setIcon and types its dialog as PreferenceDialogFragmentCompat. This file should follow the same vocabulary.

The mapping comes from how each call is used. S becomes setTitle, Y becomes setEntries, the i0 assignment becomes setEntryValues, a0 becomes setValueIndex, R becomes setSummary, z becomes getKey(), and G becomes getParentFragmentManager(). I'll call setters rather than assign fields, even where the old code wrote i0 directly, because the public setter is the supported way in and does not depend on any field layout. For the fragment manager, getParentFragmentManager() is the current androidx accessor. The title resource assignment becomes this.titleResId, which means the base class field has to carry that name. BasePreferenceFragment probably renames it in the same effort, and I still need to confirm that so this line compiles.

The O(...) icon calls in this file stay untouched. PoiSettingsFragment moves its O calls to setIcon, so I need to check whether O still resolves against the library in use here. If it doesn't, this file won't build until those calls move too.

Behaviour should not change at all. The order of calls for each slot stays the same: title from entries[visibleInfoIndexes.get(n)], then entries, entry values, the icon, and finally the value index. The comment about skincount and the reset of the upper slots stays as it is, and so does the requirement that a stored index be below itemCount, since it indexes entries directly. In the change callback each case still inserts into visibleInfoIndexes with add(index, value), sets an empty summary so only the title shows, sets the title to the chosen summary text, and writes map2.layer.CStatusLayer.0.<n>.index through NativeInterface.setConfigValueI with false. I am only renaming calls here, not reworking that logic. The dialog tag string "android.support.v7.preference.PreferenceFragment.DIALOG" and setTargetFragment(this, 0) also stay exactly as they are.

Beyond the base class field, the other fragments move their host type to SettingsMainFragment.CategoryListener and rename OpenSubScreen to onPreferenceClick. Any override or interface this fragment shares with them has to agree, so I'll check BasePreferenceFragment's abstract members once everything is renamed.

A test should check that opening a slot's list shows a PreferenceListDialogFragment created with that preference's key. After onCreatePreferences, each slot's title should equal the entry at its stored index, and its selected value index should match. Choosing a new entry should leave the summary empty, set the title to the chosen text, and write the matching native config key for that slot. A run against a stored configuration that existed before the rename should give identical titles and saved indexes.